The SelveRen fragment's view model starts background work with no link to the fragment's lifecycle, so that work can keep running after the screen goes away. That work should stop when the fragment is destroyed, so it no longer acts on a screen that is gone.

Right now SelveRenViewModel is built by Koin from requireArguments() alone. The comment above it says the fragment must be created with arguments, and that constraint stays as it is. Nothing about the fragment's lifecycle reaches the view model, so whatever coroutines it launches for this screen run under a scope of its own choosing. I want that work tied to the fragment, so I pass the fragment's lifecycleScope as a second Koin parameter next to the arguments. I pick lifecycleScope over viewLifecycleOwner.lifecycleScope because the delegate can be resolved before a view exists, and the view lifecycle owner is not available then.

The Koin module definition that builds SelveRenViewModel needs to accept the extra CoroutineScope parameter, and the constructor needs to take it too. I still need to check that the parameter order matches. One edge case to keep in mind is that the view model can outlive the fragment across a configuration change while the captured scope is already cancelled. A test should check that work launched through the scope is cancelled once the fragment is destroyed.